The click handlers and fragments call null-check and error helpers through an opaque class, `k5.k_2`, with methods named `o`, `n`, `l`, `Q`, `c` and `F`. A reader cannot tell what these calls do without digging into that class. I want the code to call the standard Kotlin runtime intrinsics and collection helpers directly, so that each check's intent is plain. Behavior should stay exactly as it is.

In this listener, case 0 guards the adapter, the alternative and the view holder with `k_2.o(value, "name")`. Case 1 does the same for the lecture item, the binding and the fragment. Elsewhere the same class appears with other letters. `n` guards expression values such as `getRoot(...)`, `l` is a bare not-null check on `view`, `Q("binding")` sits before `throw null` in the binding getters, `c` is an equality test, and `F` builds a list that gets posted to the EventBus. From the argument shapes and how the results are used, these line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `areEqual` and `CollectionsKt.listOf`. I still want to confirm each mapping against `k_2` itself before I swap them.

I'll replace the import and every call site with the named Kotlin equivalents. I won't add a local wrapper, because another indirection layer would bring back the same opacity. The string arguments such as "this$0", "$item" and "$this_with" stay unchanged, since they are the parameter names reported in exceptions. `LearningDetailsFragment` and the other fragments use the same helpers, so they have to move together. After that, `k_2` may have no callers left; that still needs a check. A test should confirm that a null parameter still throws with the same name in the message. It should also confirm that reading an unset binding still throws the uninitialized-property exception, and that the health-exam repeat event still posts a two-element list.